The data-storage classes behind our repository interfaces, such as the business-matching one, declare their methods as returning an internal operator class with an unclear name, `c_2`. Each one is built with a bare integer that picks how the class behaves. Callers and the interfaces are tied to that internal type, and nobody reading the code can tell a map step from any other step without knowing what the integer means. I want these methods to return the plain public `Single` type, with the mapping step readable as a mapping step. Emitted values, side effects and error paths must stay exactly as they are.

Today every write method in PelraVanStorage has the same shape. It makes a REST call through RestApiManager, wraps it in `d_2` with a FunctionWrapper side effect and the integer 3, and then wraps that in `c_2` with a second FunctionWrapper and the integer 2. The local reads follow a simpler pattern. `getComponentForMeeting` and `isComponentDataLoaded` build a Room query, turn it into a `Single` through `RxRoom.createSingle`, and wrap that in `c_2(..., 2)`. `loadMeetings` puts `c_2` straight around the REST call. The declared return type everywhere is `c_2`, and so is the return type in BusinessMatchingRepository.

`c_2` seems to be one class whose behaviour depends on that trailing integer. With 2 it acts, as far as I can tell, as a map over the upstream value. That means the public contract of the repository names an implementation class from the operators package, and each call site relies on a magic number to mean "map". BannerStorage and JalveTecStorage have the same problem with their own mappers, IndexedActionMapper.

My plan is to declare the return type as `Single` in the interfaces and in the implementations. I will build the map step with `SingleMap(source, mapper)`, which needs no mode argument. I considered two other routes. One is to change only the return type and keep constructing `c_2`. That hides the type from callers but keeps the unclear integer in every body. The other is to call `.map(...)` on the upstream `Single`. That is the most idiomatic form, but it probably goes through the assembly hook and changes how the chain is built. Constructing `SingleMap` directly keeps the shape one-to-one with what exists now and is easy to check. I am leaving `d_2` with its integer 3 as it is. The comments describe it as the success side effect, which an error from the REST call skips, and replacing it would widen the change past the map step. I still need to confirm that `SingleMap` takes exactly a source and a function and has no extra mode parameter.

The behaviour has to come through unchanged. On every write path an upstream error must still skip both the side effect and the map. `getComponentForMeeting` still runs the LEFT JOIN with LIMIT 1, so a meeting without a component yields a row with null component columns, and that row reaches the same mapper. `isComponentDataLoaded` in PelraVanStorage still queries meeting_sessions by component id. The banner variant still queries by event id. The FunctionWrapper indices stay the same, so the same lambdas run.

Beyond this file, BusinessMatchingRepository has to declare `Single` for every method that returned `c_2`. The observe methods keep their `Observable` or `g_2` types. BannerStorage and its interface need the same treatment, and so do the `c_2`-returning methods in JalveTecStorage. I also need to check the use cases and tests that store or cast the result as `c_2`, and make sure `Single` is imported wherever the return type changes. This file already uses `Single` for locals, so it is probably imported here. After that, any remaining references to `c_2` in those places should be gone.

Tests should pin down a few things. Each repository method must return a `Single` that emits the mapped value for a successful REST or Room result. An error from the REST call must reach the subscriber without invoking the side-effect wrapper or the final mapper. `getComponentForMeeting` must behave as it does now for a meeting with no matching component. A compile-level check should confirm that the implementations still satisfy the updated interfaces.